If a supplications list such as the morning list is playing and I then open a surah from the Quran page, the surah screen gets confused. It treats the list's playback as its own recitation: the play button shows as stop, and tapping it does not recite the surah's first verse. Opening a surah while a list plays should behave like opening it with nothing playing. It should offer its own play button, and pressing it should start the surah's first downloaded verse. Users switch between supplications and the Quran often, so this needs to work.

SuratActivity marks its playback with a player state, `STATE`, which is currently 2. The surah screen uses that state with PlaybackManager to decide whether a recitation of its own is running, and that choice sets its play or stop icon. The comment in PlaybackHelper currently says that 2 and 5 are both Quran recitation kinds and 1 is supplication audio. The list player also seems to run in state 2, probably through PlayerService. So a surah opened while the morning list plays probably finds PlaybackManager already in state 2 and playing. It then takes that playback as its own recitation, shows `ic_action_stop`, and a tap acts on the list's playback instead of starting its verse.

The root cause is two different players sharing one state number. I could teach the surah screen to tell them apart some other way, for example by checking the media player's data source. But that patches over an identity clash. Giving the surah screen its own state makes the state mean what it was meant to mean. Value 5 is already listed as a Quran recitation kind that streams and uses the speed table. Moving `SuratActivity.STATE` to 5 therefore keeps the recitation on the same speed handling as before and frees 2 for the list player. I also need to rewrite the PlaybackHelper comment: 2 becomes a supplications list's player, 5 the Quran recitation, and 1 stays a single supplication's audio at its screen's own speed.

Other code that compares against the literal 2 still needs a look. If anything checks for a Quran recitation with 2 directly instead of through `SuratActivity.STATE`, it must change as well. Anything that treats 2 and 5 alike, such as the speed-table lookup, should keep working, because both values still stream and use it. An existing test already covers reopening a surah while its own recitation plays: it asserts that the same media player is reused and keeps playing. That test must keep passing with state 5.

The new test should reproduce the situation end to end. It writes small placeholder files for every morning supplication audio name into the downloaded-files directory and registers them with ShadowMediaPlayer so they have a duration. It opens the morning category and waits for the first text. It presses `action_play` and starts the PlayerService that the click requests. It asserts that PlaybackManager is playing and then closes the player dialog. Next it goes to the Quran page, downloads and opens Al-Fatihah, and downloads its first verse.

The test then pins down two points. First, the surah's play button shows `ic_play_arrow` even though the list is still playing. Second, after a click, the media player's data source is the verse file and the icon becomes `ic_action_stop`. Together these show that the surah no longer confuses the list's playback with its own and really starts its recitation.